In the debug report display strings, the cold start label is currently appended only when the report is a cold start, whatever the cold-start translation setting says. Appending should instead follow that setting, so that warm starts also get their label when it is wanted. This matches how the camera label already works.

Today the cold start block appends " - " plus mColdStartStringMap.get(coldStart) only when coldStart is true. That has two effects. Warm-start reports never get a label even though the map is keyed on the boolean. The mTranslateColdStart setting has no say at all. The camera block right after it already keys on mTranslateCamera and always appends a label, rear or front, when wanted. The fix is to gate the cold start label on mTranslateColdStart the same way, and let the map supply either the cold or the warm text. I am not keeping the coldStart check alongside the flag, because the warm label would then still never show.

The camera block's example comment should also say that both labels are wanted for the output it describes. Edge cases: the map probably needs a warm entry, or the label will read "null". That, and how coldStart is set when the coldstart tag is missing, still need a look. A test should pin down that a warm start with the flag on gets the warm label, and that a cold start with the flag off gets no label.